The reminder history adapter is hard to read and its field comment is wrong. It says that onBindViewHolder casts each element of the raw items list to ReminderHistoryItem, but the bind code actually casts to Reminder. Locals have cryptic names such as rh, detail, df, next and i, and the inflater call carries a needless cast. Anyone maintaining the list rows is misled by the comment and has to decode the names. The class should say accurately what it stores and read clearly, while rows look and behave exactly as they do now.

Today onBindViewHolder casts the holder to ReminderHolder and the item at the given index to Reminder. It builds two SimpleDateFormat instances, "hh:mm a" for the time and "E,MMM dd" for the day. It sets the title, or an empty string when the title is empty, so a recycled row does not keep stale text. It labels the day with R.string.today only when the formatted day matches today's and DateUtils.isToday also holds. It tints colorView with the reminder's color and wires the delete button to a c_2 listener built with 2, the adapter and the holder. onCreateViewHolder inflates item_reminder_history_new into the parent without attaching. The problem is not behaviour. The doc comment on items names a type the code never casts to, and the names hide intent: df and next say nothing about which format is which, and i is used for both a position and a view type.

I intend to rename and nothing more. The holder becomes row, the item becomes reminder, and the formats become timeFormat and dayFormat. The parameters become position, parent and viewType, matching the RecyclerView contract. The (Context) cast in onCreateViewHolder goes because the context field is already a Context. The comment on items will say Reminder. I considered going further, for example a typed list, reusing the formatters as fields, or dropping the redundant toString calls on String results. I leave those alone so that the change stays purely cosmetic and cannot alter formatting, locale handling or recycling. The odd c_2 listener and its constant 2 stay as they are. What that number selects is unclear, and it is probably shared with other call sites, so I will not touch it here.

The edge cases carry over unchanged. The empty-title branch still clears the view. The today check still needs both the string match and isToday, since the day pattern carries no year. The listener still receives this adapter and the same holder object. The local variable named time still holds the day string. That name is a little misleading, but renaming it is optional, and I keep the scope tight.

The neighbouring dialog and listener classes get the same treatment: clearer bundle names and a named window-feature constant. Nothing outside this file depends on local names. A test should bind a Reminder with an empty title and one with a title, at a time of today and at another date. It should assert the title text, the "hh:mm a" time string, the day label or today string, and the tint, confirming output is identical to before.